This content lambda no longer lines up with the shared composables it calls. The offline-course message ("该课程已下线") and the circle avatar gradient icon pass the composer, and the icon's three sizes, in forms the current helpers do not accept. The subscription card builds its account content with the wrong constructor arguments. The related-news row shows each item's cover where its small icon belongs. The wanted outcome is that these screens build and render again: the same text, the same 36/18/16 sizes and the account body bound to the right state, with the icon in the news row.

Four call sites in `ContentLambda` are out of step with what they call. Two are signature drift: `ScreenComposables.showTextWithButton` and `ScreenComposables.showGradientIcon` are handed the raw `L.p_2` composer, and `showGradientIcon` also gets bare ints 36, 18 and 16 for its sizes. The third is the `AccountContent` lambda inside the subscription card, built as `new AccountContent((H2.c_2) obj5, 0)`. The related-news row also passes `relatedNews.cover` into `ComposeHelpers.IconLabel`, which draws a 40-sized icon label, so the row shows the wrong field.

For the two `ScreenComposables` calls I follow what sibling screens probably already do, such as the task content's gradient icon and the new idea screens. The composer goes through `androidx.compose.ui.node.UiCalls.unwrap(composer)`, and the sizes go in as `androidx.compose.ui.unit.Dp` values. I could change the helpers to accept the raw composer and ints again. But other callers have evidently moved to the wrapped form, so bending this file to match is the smaller and more consistent step. The numeric values stay 36, 18 and 16, and the changed/default flags 224256, 4 and 6, 14 stay untouched. Only the carrier types change, so layout and recomposition bookkeeping should behave as before. What `unwrap` does internally is still worth a quick look, to be sure it returns the same composer instance the surrounding `composer4` calls keep using.

`AccountContent` now takes its variant tag first and the captured value second. Here the captured value should be the `mutableState` local the block already holds, not `obj5` cast to `H2.c_2`. I build it as `new AccountContent(0, mutableState)` and keep the `T.f_2.b(-485508862, ...)` key unchanged so the group identity is stable. I still need to check that variant 0 in `AccountContent` really reads that state type. A mismatch there would only fail at runtime, inside the card body.

The related-news fix is a one-field swap to `relatedNews.icon`. I should confirm that `icon` is the field meant for this label slot and that items without one degrade sensibly. The gradient index still uses modulo over `CircleScreens.avatarGradients.size()`. As the existing comment says, an empty gradient list would throw `ArithmeticException`. That behaviour is unchanged here, so nothing about it is promised as fixed.

A test should pin down four things. An unknown course id renders the "该课程已下线" text through the unwrapped composer. The circle avatar icon receives 36, 18 and 16 as `Dp`. The subscription card's account body is bound to `mutableState` with variant 0. The news row's `IconLabel` gets the item's `icon` rather than its `cover`. Other callers of these helpers in files not touched here may need the same treatment, so I will search for remaining raw-composer calls to `showTextWithButton` and `showGradientIcon`.